In the unactivated version, defeating a boss is supposed to end play and bring up the activation screen, with every bullet and gem cleared. That only happens when the boss falls to the hero's ordinary shots. A boss finished by the area attack, or any other weapon, does not raise the screen, and play goes on. Separately, leaving the activation screen with the back key returns to a main menu that is not properly set up, so starting again does not begin at the difficulty row. Both should behave consistently.

Today the switch to state 14 sits inside the branch where a hero bullet hits the boss and its damage takes Blood to zero. That branch sets Blood to 0, checks isActive, and when it is false sets state 14 and clears BossBullets, EnemyBullets, bounusState and the live HeroBullets. Damage from other sources, such as the area attack, never passes through that branch. It still brings Blood to zero, and the later "boss.Blood <= 0" block still counts the kill by boss.type, but the state never changes. The cause is that the check is tied to one weapon and not to the boss's death.

I could copy the same block into each other damage path, but that would repeat the clearing code and leave out any weapon added later. The common point is the "boss.Blood <= 0" block, so I'm moving the isActive check and all of the clearing there, ahead of the switch on boss.type. The kill counters still increment as before. The bullet-hit branch then only sets Blood to 0 and spends the bullet.

For leaving state 14, the key 7 case sets state 1 directly without calling load_mainmenu. That probably leaves the menu's selection state stale, so I'll call load_mainmenu first. The failed-payment path in the MIDlet that sets game.state to 1 needs the same call so both exits match. Tests should cover two things: a boss at 1 Blood placed outside the line of fire and killed by the area attack must reach the activation state while isActive is false, and the back key from that screen must lead to the main menu, where ENTER reaches player select with hard_select set.